Long text pages, such as the About page, can ask for more lines than fit between their top and the footer strip at the bottom of the screen. The last lines then end up under the footer, and scrolling down never brings them into view. The box should stop above the footer so every line can be scrolled up and read.

Paragraph wraps the text into lines and shows a window of linesShown lines starting at scrollOffset. It clamps scrollOffset to lines.size() - linesShown. But linesShown comes straight from the caller and is never checked against the space on screen. When the box starts at top and holds that many lines of lineHeight, it can run past the footer strip. Because the clamp trusts that count, the lowest scroll position leaves the final lines hidden behind the footer.

I'll cap linesShown before the clamp runs. The cap is the number of whole lineHeight rows that fit in GameText.screenHeight minus one font line height (the footer) minus top. Then the existing clamp lets the user scroll far enough to show the last line. Capping here, and not fixing each caller, covers every text page, and the class comment should say the box may hold fewer lines than asked.

I'm not sure how the rest of the method behaves when the text has fewer lines than linesShown, which makes scrollOffset negative after the clamp, so I need to check that case. The About-page test should press UP, take a shot and check the white text area, then press DOWN and assert the screen changed, which proves there is hidden text to scroll to.